When the ServerURL is malformed or missing, whether from the config file or from setServerURL, the Config class quietly keeps the URL from an earlier load. Requests can then reach a server nobody configured anymore. An invalid URL should leave no usable server URL.

Today the config-file loader wraps `new URL(serverURLStr)` in a try whose catch is empty. If the ServerURL property is malformed or null, `serverUrl` keeps whatever it held before. On the first load that is null, but after a reload it is the earlier server. `setServerURL` has the same problem. It stores the new string in `serverURLStr` and then swallows `MalformedURLException`, so the string and `serverUrl` no longer agree, and calls keep going to the old host.

The smallest fix is to set `serverUrl = null` in both catch blocks. I am not throwing instead, because both callers already treat a bad URL as non-fatal, and changing their signatures would ripple outward. The cost is that code reading `serverUrl` may now see null after a reload. Those callers probably need a look for null handling. A test should load a valid URL, then set or reload with a malformed one and with a null one, and check that `serverUrl` ends up null while `serverURLStr` still holds the given string.